The manager scan list screen uses an unclear subscriber annotation and calls a reload entry point that the base media activity no longer provides under that name. It should compile against the current base class and bus annotation, and still reload when a FilterState event arrives.

Right now the activity calls loadData() at the end of view setup, after the adapter is attached. It calls it again from onDataChange, which carries an annotation with the unclear name d.c.a.l. The base media activity's trigger for the background load is being renamed to runAsync; SearchVideoActivity, for example, overrides runAsync and calls super.runAsync. Subscriber methods are moving to app.bus.EventSubscriber. So both call sites here have to switch to runAsync, and the handler has to carry the new annotation. I write the annotation fully qualified, as ActivityEdit and SearchVideoActivity do, so the import list stays as it is.

The initial load should stay last in view setup, after setAdapter, so that onDataLoaded finds the adapter. onDataChange keeps reloading on every FilterState. It does not check isActive the way the video screens do, and I am not adding a condition.

The real risk is that the bus might not recognise the new annotation. In that case onDataChange would silently never fire, so I still need to check how MainThreadBus finds subscribers. A test should post a FilterState while the screen is open and confirm that the list reloads. It should also confirm that opening the screen triggers exactly one initial load.